HomePageActivityNew relies on unreadable single-letter calls: ImmersionBar's b, k and l, supportFragmentManager.d and transaction.f. It also imports ImmersionBar from an immersionbar package that the other screens are moving off. The screen should use the same readable library API and package as the rest of the app, so it compiles consistently and is easy to maintain.

In initImmersionBar the activity calls supportFragmentManager.d("gamelib_menu"), which is probably a tag lookup whose result is thrown away. It then chains .b(false), .k(false) and .l(R.color.transparent) on ImmersionBar.with(this) before init(). Later a fragment transaction is finished with transaction.f(). In the same migration, EmptyFragment and TvLoginActivity map the same b/k/l chain to fitsSystemWindows, statusBarDarkFont and statusBarColor. So here I use those names with the same arguments, keeping the light status-bar icons and transparent bar, and switch the import to com.lornelia.dlbaselib.immersion. For the fragment APIs I take d as findFragmentByTag and f as commit, the standard FragmentManager and FragmentTransaction methods. I keep the discarded lookup as it is, because dropping it is a separate decision.

I need to check that commit, not commitAllowingStateLoss or commitNow, matches what f did at that call site. If it does not, a state-loss crash could appear after onSaveInstanceState. Any other screens still importing the old immersionbar path need the same switch. A test should check that the home screen starts with a transparent status bar and light icons, and that the fragment switch around line 775 still takes effect.